The reward model's amount field is now called `points`, but the point history list still reads the old `point` name, so it no longer builds. Each row should again show its grouped amount, with the sign-based icon and colour.

When a row is bound, `pointsReward.point` is read twice. The first read formats the amount with `NumberFormat.getNumberInstance(Locale.getDefault())`. The second decides between the minus icon with the credit colour and the plus icon with the debit colour. Several models are getting their fields renamed in the same pass; the shop settings, city location, security settings and invoice fields all change too. The reward amount is now `points`, so both reads point at a name that is gone. I am making the minimal rename in both places and keeping the logic as it is. I could pull the value into a local, but a straight rename keeps this consistent with the other call sites.

The behaviour stays the same. A value below zero gets the minus icon and the credit colour. Zero and positive values get the plus icon and the debit colour. Both branches set both properties, so recycled rows stay correct. I still need to check that `points` keeps a numeric type that works with `format` and with `< 0`.

A test should bind one negative, one zero and one positive reward. It should assert the locale-grouped text, such as 12,500 in English, along with the icon and colour chosen for each row.